The save/share path for edited videos in the editor fragment no longer lines up with the rest of the app. The main activity is now a standard AppCompatActivity and exposes its media library and review prompter under different names. The media record is a nested type of the media manager. Logging, review and task helpers sit in other packages. This save-video runnable still uses the old compat host, dialog, holder and reporter types and the short accessor calls, so it no longer fits. It should build against the current types and still behave exactly as before for users.

Today the runnable dismisses the progress dialog held in `dialog.q` and then splits on `isShare`. For a share it re-enables the export button, but only if the fragment's binding is still there, and deletes the temporary output. For a save it looks up the edited media by `mediaId` in the library's `mediaMap` and throws if the id is missing. It either builds a new entry or cleans up the previous saved file. It then publishes the output, through a MediaStore row from SDK 29 or a file rename before it. It updates the record, saves the library, shows a toast, may request an in-app review and finally pops back. All of that logic is sound. The problem is the vocabulary around it: `WaitDialog`, `FragmentHolder`, `ActivityHost`, `MediaHost`, `ReviewPrompter`, `ReviewClient`, `Reporter`, `MediaManager$Media` and the opaque accessors `P()`, `Q()`, `m()` and `l()` no longer match what the activity and the pipeline classes declare.

The cause sits in the other classes. `MainActivity` now extends `AppCompatActivity` and implements `Marker2` and `Marker`. It names its library field `mediaManager`, and `reviewPrompter` is typed as the pipeline's `TaggedHolder`. Logging now goes through `FeedbackHelpers`. So I'm changing this file to follow them. I won't add adapters that keep the old names alive, because those would only spread the stale vocabulary further. The constructor parameter and field become `Marker2`. The activity is cast to `Marker` and then to `MainActivity`. The dispatch host's payload is read from `host.first` as an `ExportRequest`. The dialog is an `AlertDialog`. The review prompter's parts are read from `first`, `second` and `third`, and the preferences from `prefs`.

I'm replacing the framework calls with their real AndroidX forms: `requireActivity()`, `requireContext()`, `getActivity()` and `getSupportFragmentManager().findFragmentByTag(...)`. The lifecycle fragment transaction becomes `beginTransaction().add(fragment, tag)` followed by `commitAllowingStateLoss()`. I need to confirm that the old `f(0, fragment, tag, 1)` and `e(true)` pair was a tagged add with no container, committed while allowing state loss. If it was, this is the same thing, and caching the fragment in the weak map still comes after the commit.

The library calls need care. `save()` and `notifyChanged()` map to `saveMedia()` and `sortMedia()`, and `savedName` and `saveDir` map to `uniqueExportName` and `getExportDirectory`. I should check that `sortMedia` still does whatever refresh `notifyChanged` used to do. Otherwise the gallery list could go stale after a save. `TaskThreads.MAIN_THREAD`, `tasks.TaskFactory` and `support.MainThreadExecutor` also need checking, to be sure they are the same executor and factory under new names.

The edge cases I must keep unchanged are these. The local `uri` copy is reassigned before SDK 29 while the field keeps the original. A null binding still skips only the button. A missing id is still fatal. A `SecurityException` when deleting the old file is logged and not thrown. A stale saved URI is cleared and recorded. A new entry goes into the map only after its saved URI is set. The review gate still compares the time now against the stored time plus 165600000 ms, with a default of 0. `backCallback` is still disabled before `onBackPressed()`.

Tests should cover a save over an existing record whose old file still exists, where the old file is deleted and the URI is replaced. They should cover a record whose old file is gone, where the URI is cleared and then set again. A save-as-new should add exactly one map entry carrying the original's import URI and date. A share should delete the output and not touch the map. One test should show that a review request happens only once the 46-hour window has passed. Another should show that a lifecycle fragment tagged `SupportLifecycleFragmentImpl` is added when there isn't one yet or when its `z` flag is set.